The test helper that waits for the app's background threads gives up too soon. It does not really give those threads real time to run. When a wait times out, the failure says nothing about where things are stuck. Waits should allow more time, let real time pass, and show what every thread was doing when a wait fails.

Right now `await` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `SystemClock.sleep(50)`, which gives the documented 15 s. `idle(ms)` has the same idle-and-sleep step. The catch is that under Robolectric, `SystemClock.sleep` only moves the looper's virtual clock forward. The app's real worker threads get almost no wall-clock time, so the waits spin fast and the timeout is hit early. I'll add a small package-private `sleep` that calls `Thread.sleep` and turns an `InterruptedException` into an `AssertionError`, so the test fails loudly instead of swallowing the interrupt. Both loops will use it. I'll also raise the count to 1200, which at 50 ms per pass gives 60 s, and update the doc comment to match.

I'm keeping the looper idling inside the loop, because work posted to the main thread still has to run. If `done` is still false after the loop, I'll print `Thread.getAllStackTraces()` before the `assertTrue`, so a hang shows each thread's stack. A test should check that a task finishing on a real background thread after some wall-clock delay is now seen by `await`.